Two test classes in the growing.more test package each carry their own private helper that counts a ListView's real rows by subtracting header and footer views from the adapter count. ConsultantJobsTest's version throws when the list has no adapter yet, while BabyPlanTest's version returns 0 in that case. The copies have already drifted apart. I want a single row-counting helper that every test built on JobRun can use, with one agreed behaviour for a list that has no adapter, so that polling a list before it is populated does not crash a test.

ConsultantJobsTest extends JobRun and has a private static rowCount(ListView). It returns the adapter's count minus getHeaderViewsCount and getFooterViewsCount, and it dereferences getAdapter() without a check. BabyPlanTest has a private rows(ListView) that does the same subtraction but returns 0 when getAdapter() is null. The two behave differently on an adapterless list. That matters when the helper is called inside JobRun.until. The condition can run before the activity has set its adapter, and a NullPointerException there would fail the test instead of letting it keep polling.

JobRun already holds the shared test helpers, such as withText and until, so I'll put a package-private static rows(ListView) there. It keeps the null-adapter guard and gets a short doc comment. I'm choosing the BabyPlanTest form over rowCount because returning 0 fits the polling use: "no adapter yet" simply reads as "no rows yet". ConsultantJobsTest extends JobRun, so it can call rows directly, and its private rowCount goes away. BabyPlanTest does not extend JobRun, so it needs a static import of growing.more.JobRun.rows, and its private copy goes away too. JobRun needs an import of android.widget.ListView.

In aSecondMoreListKeepsItsRowsWhenTheFirstIsPulledAgain, every call to rowCount becomes rows. That covers the until conditions waiting for 1 answer row, 1 asked row and then 2 answer rows, and the assertEquals of 1 asked row. The expected values stay the same. The existing tests are the check here: they must still pass with the shared helper. It is probably worth grepping for other private row counters in the package that could also move to JobRun.